Several content arrays on GameState have names that say nothing about what they hold: agents, armies, maps, counters, groups2, events, battles and tiles. Tests and game code are hard to read because of this. The arrays should carry names that match what they contain: characters, clothes, fixtures, plans, contests, talents, floors and jobs.

At the moment, StartTest checks that the data loaded after the title menu through six GameState arrays: agents, armies, maps, counters, groups2 and events. The other tests show what these arrays really hold. The entries in groups2 have result, qualified, pending and calcReward, so they are contests. events is indexed by a talent's rewardIndex and passed to indexOfSkill, so those are talents. maps[39] is handed to setMachine, so maps holds fixtures. agents is iterated as Character customers. battles has cells, stageId and depth-indexed access, so it holds floors. tiles entries are compared with currentFacility and have hidden and cooldown, so they are jobs. Going by the new names, armies probably holds clothes and counters probably holds plans.

I am renaming the GameState fields themselves rather than adding aliases. Aliases would leave two names for each array. This means every user has to be updated, including StaffLevelUpTest, RankingTest, FloorsAndPanelsTest, JobDiscoveryTest and the game code. In StartTest the assertions stay the same apart from the names. Each array must still be non-empty after load. That test is enough to show the six renamed fields it checks are still filled in.